The Andar Bahar table's bet controls (plus, minus) and its back button are only ever exercised by programmatic clicks in the tests. Nothing checks that they actually sit inside the window and respond to a real touch on a small landscape phone screen, where scaled layouts can push buttons off-screen or under other views. I want the Andar Bahar tests to cover this on a phone-sized configuration. Once betting reopens during dealing, touching plus and then minus should change the chip value and bring it back. Touching back should bring up a new dialog.

The Andar Bahar test has a single test method that does everything itself. It builds the ad helper, sets the coin limit to 1000, opens the table and idles until the side prompt dialog appears. Then it checks the 900 balance and the deal. That setup is exactly what a second test needs, so I'll pull it into a private static helper that returns the table. The existing test will call the helper and keep its assertions unchanged. The other test classes in this round, such as the Call Break and Spinner tests, follow the same pattern with a phone-sized qualifier and touches through WindowTouch. This keeps the suites consistent.

The new test runs under the "w780dp-h360dp-land-mdpi" qualifiers. It first builds Splash, because that stores the window size the screens use for scaling. Without it, the layout would not be scaled like on a phone, and the in-window checks would mean little. The plus, minus and back buttons only act once betting reopens, which happens while the side cards are being dealt. If a card of the joker's rank comes up early, dealing ends too soon to test anything. So I sort deckCards so that cards matching winningRank go to the bottom, which keeps dealing going. Then I click the left button in the prompt to pick a side. After that I poll plusButton's enabled state in 100 ms steps, up to 40 times.

For the touches, I'll use a small helper. It asserts the view lies in the window, taps it through WindowTouch and idles 100 ms. A real tap goes through hit-testing, so it catches an overlapping view or an off-screen button, which performClick would not. The checks themselves stay simple. Plus should change chipValueText's text from its first value, and minus should restore the original text exactly. That assumes one step up and one step down are symmetric from the starting chip, which is probably true but worth a look if the first value could sit at the top of the chip range. For back, I capture the latest dialog before the tap. Afterwards, the latest dialog must be a different one and showing, presumably the leave confirmation.

I need a TextView import here. The Config annotation and the Splash and WindowTouch references probably already resolve in this package, but the Config import still needs a look.